The magnifier and mirror screens opened from the home page are empty placeholders that show no camera preview. The magnifier should preview the back camera and zoom with a slider, and the mirror should preview the front camera. Both should be covered by Robolectric tests that open each screen from its home card.

The sensor screen tests already have a private helper, openFromHome. It launches the main activity, clicks a home tile, checks that the started intent targets the expected class, and builds that activity with the intent. The new camera tests need exactly the same flow for rl_start_zooming and iv_mirror_bg. I don't want to copy the helper, so I'm moving it into this shared test file as a top-level function next to launchMain, idle and MainActivity.click. It will need the Activity and assertEquals imports here. Robolectric's buildActivity is also used, so that import probably needs checking. The sensor test class then drops its private copy and its now-unused Activity and Robolectric imports.

The behaviour stays the same. The helper still asserts on screen.name against the intent component, so a tile wired to the wrong screen fails early and doesn't cause a confusing setup error.